The Route message class in app.cert refers to the protobuf runtime through short, unclear type names such as e1_2, l2_2, x2_2, s_2 and h4_2. It also carries extra forwarding methods with a _2 suffix, such as clear_2, build_2 and getDefaultInstanceForType_2. None of these match the public protobuf-java API, so the class cannot be built or used against the standard runtime. Route should be written against the ordinary protobuf-java types, as other message classes in the project are being written. Its wire format, parsing, builder and unknown-field behavior must stay exactly as they are today.

Route currently extends e1_2 and implements l2_2. Its parser is an anonymous c_2 typed as x2_2. It reads from s_2 with an n0_2 registry, writes to u_2, and keeps unknown fields in h4_2. It raises l1_2 and f4_2 on failure and uses g3_2 for the repeated items and children field builders. Read by role, these are the generated-message base, message-or-builder interface, parser, coded input and output streams, extension registry, unknown field set, the two exception types and the repeated field builder. Because the names match nothing in protobuf-java, the class only builds against a runtime that happens to expose those names. That is the actual problem.

I will map each name one-to-one onto its standard counterpart: GeneratedMessageV3, MessageOrBuilder, Parser with AbstractParser, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, UnknownFieldSet, InvalidProtocolBufferException, UninitializedMessageException, RepeatedFieldBuilderV3, ByteString, MessageLite, Message and Descriptors. Nested names follow the same mapping. e1_2.b_2 becomes GeneratedMessageV3.Builder, c_2 becomes BuilderParent, g_2 becomes FieldAccessorTable and h_2 becomes UnusedPrivateParameter. y_2.g_2 and y_2.l_2 become FieldDescriptor and OneofDescriptor. The uninitialized-message helper becomes AbstractMessage.Builder.newUninitializedMessageException, and it probably needs a look for accessibility from Route.Builder. I considered keeping the short names and adding thin adapter classes under them. That would keep a private parallel API alive for no gain, so a direct rename is cleaner. It also matches what Batch, TraceBatch and NameMessage get in the same pass.

The _2 forwarding methods cannot survive the rename. On the message, getDefaultInstanceForType_2, newBuilderForType_2 and toBuilder_2 only forward to the real methods. On the builder, clear(), clone_2, getDefaultInstanceForType_2, mergeFrom_5, buildPartial_2 and build_2 do the same. Against the standard base classes there is nothing for them to override, so @Override would reject them. They all go. The builder's clear_2 becomes a real clear() override that calls super.clear(). Its field resets to an empty path and empty or cleared lists stay the same. UnknownFieldSet.Builder's build_2 becomes build(). I will make the builder extend GeneratedMessageV3.Builder<Builder>, so that clear() and mergeFrom return Route.Builder and build() returns Route covariantly without bridges.

Behavior must not drift. The parse constructor still calls extensionRegistry.getClass() so a null registry fails before any input is read. It still attaches the partial message via setUnfinishedMessage on all three catch paths. In its finally block it still freezes the items and children lists, builds the unknown fields and calls makeExtensionsImmutable. writeTo still skips an empty path through isStringEmpty, writes field 2 and then field 3 as messages, and writes unknown fields last. getSerializedSize keeps the same shape. The access$ helpers still return alwaysUseFieldBuilders. Raw types such as List and Parser stay raw, so the casts to MessageLite and Route remain.

A few things outside this class need a look. RouteProto's descriptor and fieldAccessorTable must be standard Descriptors.Descriptor and FieldAccessorTable values, or getDescriptor and internalGetFieldAccessorTable will not type-check. Envelope3 must be a real Message, since items and children are cast to MessageLite. The sibling classes in app.config, app.bundle2 and app.pages get the same mapping, including LazyStringList, ProtocolStringList, Internal and SingleFieldBuilderV3 where they use them. Any caller still invoking a _2 method will stop compiling and must switch to the plain name.

A test should round-trip a Route with a non-empty path and several items and children, and check equality of the fields and the byte size. It should check that an empty path is omitted and reads back as "". It should check that unknown fields are preserved byte-for-byte. Truncated input should yield an InvalidProtocolBufferException whose unfinished message holds the fields read so far. Builder.clear() should reset path and both lists. mergeFrom(Message) should route a Route through the typed merge.